Several names that TurnController2 relies on describe the wrong thing. A call that pushes a built item onto the panel reads like a boolean type check. The rules' config getter, its refresh call, its dirty flag and the scoreboard's recalculate step are all misleading in the same way. Anyone reading the turn logic is misled about what happens when a turn ends or dice are rerolled. The names should say what the code actually does, and behaviour must not change.

TurnController2 builds its task from the context rules and, on endTurn, calls a refresh on those rules. The bonus path runs only for a Yahtzee with zero rolls used and some slot not ready. In that path it calls scoreBoard.recalculate, and pauses the context if setting 5 toggles. applyRule clears a dirty flag, and rerollDice passes a created item to PanelHelper.isCurrentType. None of those names matches its effect. isCurrentType discards its result and is used to push a scene. refresh marks the rules done, and the flag means "finished". The scoreboard call advances a streak. Other code already asks the rules for getType, for example the target hint and the achievement check, so the task should be created from the type too. That getType is the right accessor here still needs a check.

This is a renaming step only. I keep every condition, including the setting 5 comparison and the pause, exactly as it is. The renamed members have more callers. Board pushes frames through the same PanelHelper call in several loops, and other callers probably exist. So the whole project must change together, and the build is the main check. A test should pin down that endTurn still pauses the context only when setting 5 flips. It should also confirm that applyRule leaves the finished flag false.